The view holder in AdapterTypeList casts every result of findViewById to ImageView or TextView, even though these casts are no longer needed. The same redundant casts appear in the other adapters and activities. They add noise and raise lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In the AdapterTypeList ViewHolder constructor, ivUp, ivDown, ivDelete and tvName are each assigned from view.findViewById with an explicit cast to the field's type. Newer Android APIs probably declare findViewById as generic, returning the type the caller asks for, so the compiler infers the target from the field and the cast does nothing. The cast only clutters the line and triggers a redundant-cast warning. I'll drop the casts and keep the field types and ids as they are. Behaviour stays the same: with a wrong id or layout, the failure just moves from the explicit cast to the implicit one, as before.

The cleanup only works if the compile SDK really provides the generic signature, so I'll confirm that in the build config. I'm applying the same treatment to AdapterMaintainIcon, AdapterCounterList, AdapterSelIcon, ActivitySetting (the ViewGroup passed to PubTool.setAD) and ActivityColor's findViewWithTag. That keeps the codebase consistent instead of fixing one file. No new test is needed. A successful build plus the existing UI behaviour, where the rows still bind and clicks still work, is the check.